The record screen's tests only check the music library. Nothing checks that recording works: that the camera's preview frames and the microphone's sound, recorded in parts with pauses, end up as the video and audio files the edit screen is given when the user submits. Nothing checks either that recording is refused when storage is full. I want both behaviours tested on the JVM. The test should supply the frames, the sound and the free space, and check the files and extras the edit screen receives. A broken recording pipeline should show up in tests, not only on a device.

Right now RecordJobTest opens VideoMusicActivity and checks its tabs, song list and the song sent back to the record screen. Its class comment says plainly that the camera, GL surface and encoders do not run here. So the recording path in GlRecordVideoActivity has no coverage. That path is: the record button, the duration choice, pausing and resuming, the submit button, and the hand-off to VideoEditActivity. The reason is that everything in it depends on device pieces: a camera, a GL surface that produces frames, an AudioRecord, free space on storage, and a native encoder library.

I don't want to stub the whole recorder. I want to feed the pipeline at its edges. For frames, I call CameraGlSurfaceView.processRawFrame directly with a RawFrame of NV21 data, 48 by 64, so each frame is FRAME_W * FRAME_H * 3 / 2 bytes. I fill each frame with its own number so order and whole-frame writes can be checked. For sound, ShadowAudioRecord.setSource gives a steady alternating 0x10/0x20 tone. ShadowCamera.addCameraInfo provides a front camera. ShadowStatFs registers free space for the external storage and data directories. The native encoder library still has to do its data work. I plan to rely on a shadow for it, NativeEncoderShadows. It probably needs to be registered in the test config, and I need to check that it writes frames and audio pieces straight to the output files.

The main test picks the five-minute duration and records fifteen frames. Then it pauses, resumes, and keeps giving frames until submit is selected and at least thirty frames have been given, with a cap of 150. After submit, the recorders still finish their last part on their own threads. So I keep giving frames until getNextStartedActivity returns an intent, with a bound of 100 tries. The encoders run on real threads, so giveFrame sleeps briefly and then idles the main looper forward by about a frame interval, 67 ms. The short real sleeps around record and submit give those threads time to flush.

What the test has to pin down is this. The intent goes to VideoEditActivity. yuvPath ends in /record264.h264, and that file is exactly duration × FRAME_SIZE bytes. Every frame is uniform, so no frame is torn across parts. Frame numbers never decrease, so both parts are joined in order. aacPath ends in /recode.aac, and it is non-empty, made of whole 2048-byte pieces, and starts with the tone's 0x10, 0x20. The "key" extra is 0. Last, VideoEditActivity built from that intent must not finish right away, so the files really are the ones the edit screen opens.

The second test covers storage. With no StatFs stats registered, free space is zero. Tapping record should show a dialog with "sd卡容量不足，请清理后使用！". I find the text by walking the dialog's decor view. The camera view must stop handing on frames, and the record button must stay unselected. For that I need CameraGlSurfaceView to report whether frame output is stopped. Probably that means exposing isFrameOutputStopped if it isn't already there.

tearDown has to call ShadowAudioRecord.clearSource so the tone doesn't leak into other tests. I also update the class comment so it describes what now runs and what the test supplies.